The remote API interfaces, including OrderApi's createOrder, declare their return type as an unclear io.reactivex.t rather than RxJava's Single. Callers can't tell what kind of stream they get or use its normal operators. These contracts should return Single so they read and compose as ordinary RxJava code.

Today OrderApi imports io.reactivex.t and declares createOrder to return t of RegisterSenDoIDResultModel. The other remote interfaces do the same: AuthApi, SearchApi, ShopInfoApi, UploadApi, TokenApi, AddressApi, AccountApi and ConfigApi. Downstream Kotlin code then calls an operator named g on the result. The repository's comment says g turns the remote reply into the result model, so g is probably map. The name t hides what the contract promises. One request gives one reply, so Single is the right type, not Observable or Maybe.

I could leave t and add a wrapper or typealias, but that keeps the unclear name in every signature. I'd rather switch the import and return type to Single everywhere at once. The implementations also have to change: RegisterSenDoIDRepositoryImpl has to use map instead of g, and RegisterSenDoIDUseCase's buildObservable has to return Single. Other implementers and callers still need a look. A test should check that createOrder emits exactly the mapped result model.